The strip writer that JPEG-encodes TIFF strips no longer lines up with the renamed codec parameter, pixel-writing and saving calls used elsewhere in the imaging code. It needs to build again and keep producing the same JPEG-compressed strip bytes as before.

StripSink takes its colour setting from the photometric value through ColorModels.fromPhotometric. Photometric 6 (YCbCr) additionally takes component sampling from the YCbCrSubSampling tag. writeRows pushes each rectangle of pixels into the decoder and subtracts its area from remaining. Only when that count lands exactly on zero does it encode into a ByteBuffer2 and hand the bytes to output. The surrounding code is being moved to new method names: frames now expose getFrame, getSourceImage, process and processInts. I need StripSink to follow suit. The colour setter on CodecParams becomes setColorType, pixel data goes in through writeRegion, and encoding goes through JpegImage.saveImage instead of a writeTo on the decoder.

I could add a thin writeTo back onto the decoder, but that would keep a second save path alive. Instead I call saveImage directly with the decoder's own JFIF data, EXIF data, metadata container, params and a copy of its frame, so the decoder's rectangle isn't shared with the save call. The control flow stays the same, including the rule that encoding fires only on an exact zero. A test should write a strip in several rectangles that sum to its area and check that one valid JPEG is emitted with the expected dimensions, for both an RGB photometric and photometric 6.